The university autocomplete fragment no longer fits the updated base fragment contract. Keyboard hiding is now a property there, and events may arrive as null. The fragment needs to conform so it compiles again, ignore null events, and still close the screen on the close event.

Today the fragment overrides shouldHideKeyboard() as a function returning isTopBarVisible. Its handleFragmentEvent takes a non-null AutocompleteUniversityEvent and maps CloseAutocompleteScreen to navigateBack(). The base contract now declares shouldHideKeyboard as a property and passes a nullable event, so both overrides have to change shape. Sibling fragments need the same treatment: the location autocomplete, onboarding name, reset password, edit job alert and email settings fragments.

I'll turn shouldHideKeyboard into a getter that still reads isTopBarVisible, so the keyboard behaviour is unchanged. For the nullable event, I'll return early on null rather than add a null branch inside the when, so the match itself stays on a non-null event. I'll match the close event through CloseAutocompleteScreen.INSTANCE, which is probably how that singleton is reached now. With an equality match on INSTANCE, the doc comment's claim that the when is exhaustive still needs a look. A test should check three things: a null event causes no navigation, the close event calls navigateBack(), and shouldHideKeyboard tracks isTopBarVisible.